In the static initializer of ApiClient, the local variable holding the result of Base64.decode is named as if it held encoded data, while it really holds the decoded bytes. This misleads anyone reading the code. The name should say what the variable holds, and behaviour should not change.

The static block of ApiClient passes a Base64 string to Base64.decode with Base64.DEFAULT. It stores the resulting bytes in a local called encodeData, then turns them into a String with UTF-8 to build the base URL. If that conversion throws UnsupportedEncodingException, the code prints the stack trace. The comment then says baseUrl stays null and getClient deals with it. The name encodeData is the only problem. The value is the output of decode, so a reader could think it is still encoded and be confused about which step the bytes have passed through.

I will rename the local to decodedData and update its one use in the new String call. I won't add a helper or move the decoding, since that would be a bigger change than the naming problem needs. The variable is local to the static block, so nothing else in the project refers to it and no other file needs changes. No new test is needed because behaviour is the same. Any existing check that baseUrl resolves correctly should still pass.